On the delete-account screen, the list of reasons reuses its rows as the user scrolls. A row with a free-text reason field can keep listening for input that belongs to another reason. Typing in one field can then report text for the wrong reason, or for several reasons at once, and the reported choice will not match what the user entered. Each text field should report input only for the reason it is showing now.

In onBindViewHolder, the reasons of type 2 and 3 call etEnterReason.addTextChangedListener with a new ReasonTextWatcher built with the reason's id and a flag of 0 or 1. Nothing ever removes a listener. When a ViewHolder is recycled and bound to another position, the old watcher stays attached to the EditText and the new one is added on top. Every keystroke then fires each watcher the view has ever had, so onReasonSelected-style callbacks go out for stale reason ids. Rows of other types also keep watchers from earlier binds, so typing there reports for reasons not on screen. The same thing happens each time a row is bound again.

EditText gives no way to clear all its text watchers, so I need to keep the one I attach. I store it in etEnterReason.tag. At the start of each bind I cast the tag to TextWatcher, remove that watcher and clear the tag, before the when branches run. The type 2 and type 3 branches then add a new watcher and put it in the tag. I could keep a field on the ViewHolder, but the tag needs no change to the holder class. I should check that nothing else in the project uses that EditText's tag. A test should rebind one holder across positions of different types and check that a text change fires only the current reason's watcher, or none for types with no text.